The navigation UI, search, feedback and other app code still check for empty strings through the old common utility's `stringEmpty`. We want every caller to use the empty-string check from the SDK package instead, so the old helper can eventually go away and the modules stop depending on it. Behaviour must not change. Street names, destination text, exit numbers and addresses must still be hidden or fall back in the same cases as today. That includes empty and null values, which arrive often from maneuver data.

This list widget decides how to show each maneuver row by testing values for emptiness. These values come from maneuver details: the street, the destination text and the road info used as an exit number. An empty first name makes its text INVISIBLE so the row height stays put. An empty second name or exit number is collapsed with GONE. The destination rows work the same way. An empty street-info address falls back to `LocationUtils.formatLocation`. An empty or overlong destination name falls back to the destination label. All of these checks go through `StringUtil.stringEmpty` from the common util package, which is the dependency we want to drop.

The change is a straight replacement with `StringUtil2.isEmpty` from `evridor.sdk`. I am not adding a local helper or inlining null-and-length checks. The same swap is going into the parent `ManeuverListView2`, `NextManeuverWidget2`, `ArrivalHeaderWidget`, the card adapter, the feedback screen, the controller and the search validator, and callers should share one helper. The import line changes, and each call site keeps its surrounding logic exactly as it is.

The risk is meaning, not syntax. The values are cast from `getValue` and may well be null. The destination-name check also relies on short-circuiting: `destinationName.length()` is only reached when the emptiness test has already ruled out null. So `isEmpty` must return true for null and for "". I still need to check whether either helper treats whitespace-only strings as empty. If the two differ, a blank street name would start showing or hiding differently, and so would the address fallback. I also have to make sure no other file in the project still imports the old class before anyone removes it.

Tests for this widget should fix visibility for null, "" and a normal value for each of the three maneuver fields. The first name must go INVISIBLE, not GONE. There should be a case where a null destination name falls back to the label without an exception, and one where an empty street-info address falls back to the formatted location. If whitespace handling turns out to differ, a case with a blank value should record the intended result.